When a document is read back from the Xindice repository, its lines come back glued together with no separators. This changes the content and can merge tokens across line boundaries. Reading should keep line breaks, and the input stream should be released even when reading fails.

The read method wraps the stream `in` in a BufferedReader and loops over `readLine()`, appending each line to `buf`. `readLine()` strips the terminator, so the returned string loses every line break. Text that ends one line and begins the next runs together, which can corrupt content that depends on newlines. I'll append a '\n' after each line. That normalizes CR/LF and CR to LF and leaves a trailing newline even if the source lacked one. I accept that here rather than reading raw chars, because it keeps the existing line loop and gives predictable output. I'm also updating the doc comment, which currently says lines are concatenated without separators.

Second, `myReader.close()` only runs on the success path. If `readLine()` throws, the IOException becomes a RepositoryException and the stream is never closed. I'll add a finally block that closes `in` when it is non-null and ignores a close failure, so the original exception is not masked. A test should check that a multi-line document reads back with line feeds between lines, and that a read failure still closes the stream.